The batch-line screen's province and subject picker code is hard to follow because of misleading names. The list that feeds the province picker is called `provinceNum`, yet it holds province names, not numbers or codes. Both picker callbacks name their argument `num`, though one gets a subject and the other a province name. A reader can easily mix these up with `provinceCode`, the numeric code actually sent in the request. The names should say what the values are. The screen's behaviour must not change, since this is only about readability.

In `BatchLineActivity`, the list `provinceNum` is filled from `AppConfig.provinces` through `getProvince_name()` and handed to `cityAdapter`, so it plainly holds names. The field `provinceCode` sits right beside it and holds the numeric code. A field ending in "Num" next to a code field invites the wrong reading. Both `ChoiceAdapter.ChoiceListener` callbacks also take `String num`. In the subject listener that string goes into `subjectName`. In the city listener it goes into `cityName` and is then compared with each province name to look up `provinceCode`. Calling a province name `num` in that loop makes it look as if codes are being compared, when the match is really by name.

I'll rename the field to `provinceNames` and update its two uses, the fill loop and the `ChoiceAdapter` constructor. In each anonymous listener I'll rename the parameter to say what the string is: `subject` in one and `province` in the other. A parameter name in an anonymous override is local, so it doesn't have to match the interface declaration. Renaming it in the `ChoiceListener` interface itself would also be reasonable, but that interface is shared with other pickers where "num" may fit, so I'll leave it alone. Since `provinceNames` is public, I still need to check whether any other class reads `provinceNum` directly. If one does, it has to be updated too.

Behaviour stays exactly the same. The existing comments about setting the subject label before `getBatchLineInfo()` and about keeping the old code when no name matches still hold as written. No new test is really needed. A quick check that picking a province still updates `cityName` and triggers the request with the matching code is enough.